The back path of the change-email screen's click listener goes through the unclear helper b_2.H(fragment).m(). It is hard to read, and it ties the listener to app.security2. Moving back should use the standard Navigation component navigate-up call, so the code is easier to follow and maintain.

In ChangeEmailClickListener, clickType 0 calls b_2.H(fragment).m(). Any other value runs the continue path, which reads the e-mail from stepButton's text. The names H and m say nothing. The same pattern shows up across the onboarding listeners and observers, where b_2.H(...).k(id) or ViewFinder.findNavController(...).m() are used. From the call sites, H and findNavController look like they return the fragment's navigation controller, m looks like a navigate-up, and k looks like navigate to an action id. I want to confirm that before swapping them out.

My plan is to call NavHostFragment.findNavController(fragment).navigateUp() directly and drop the app.security2.b_2 import. I am not renaming the wrapper, because a direct call to the library removes the indirection altogether. The continue path stays as it is, including the empty-text case that does nothing. The other listeners get the same treatment. The sibling call sites are being updated alongside. Any remaining users of b_2 still need a check. A test should confirm that clickType 0 navigates up exactly once and that no other value does.